The Popup message (user label, date, text) has no working decode or merge logic and no null-safe way to get its default instance. Bring it in line with the other dynamic messages so it can be decoded, merged and called from JavaScript.

Popup's doc comment promises that unknownFields keeps tags other than 1 to 3 so they survive re-encoding. The file still lacks the private decodeWithImpl and protoMergeImpl helpers, and the class body probably delegates to them. I will write decodeWithImpl to start userLabel, date and text as empty strings, read fields 1 to 3 as strings through MessageDecoder.readMessage, and keep whatever it returns as unknownFields. protoMergeImpl copies the incoming Popup and joins this message's unknownFields with the other's. Input that is not a Popup returns this unchanged.

I also need a nullable orDefault extension. Color, Title and the others each define an orDefault too, so the JavaScript export would clash. I will tag it with JsName "orDefaultForPopup", which means importing JsName, Message and MessageDecoder. Tests should cover a round trip that keeps an unknown tag and a decode where absent fields come back as empty strings.